The open/close state that the hotel room list uses to switch a row between collapsed and expanded currently lives as an enum nested inside the date item status holder model. The room adapter, and probably other screens, therefore depend on an unrelated date model just to name a row state. The state should be a standalone type of its own, alongside other status types, so adapters can use it without pulling in the date holder. Behaviour must not change: the same view type codes, and rows that collapse and expand exactly as they do now.

Right now HotelRoomAdapter imports DateItemStatusHolder only to reach its nested OpenCloseState. It uses that enum in four places. createStatusClickListener takes a DateItemStatusHolder.OpenCloseState argument. When binding, the collapsed holder hides the expanded section and gets a click listener carrying OPEN. The expanded holder shows that section and gets a listener carrying CLOSE. In onCreateViewHolder, viewType is compared with CLOSE.getCode(): a match builds a CollapsedRoomViewHolder, and anything else builds the expanded holder.

The enum has nothing to do with the date item itself. It is a generic row state, and nesting it forces every consumer to depend on DateItemStatusHolder. I want to promote it to a top-level enum in a status subpackage of the model. A nested import of DateItemStatusHolder.OpenCloseState would shorten the call sites, but it keeps the dependency on the holder class, so the real fix is to move the type. Java has no type alias, so I can't leave a forwarding name behind. Every reference across the project has to move together, including DateItemStatusHolder's own uses if it holds a field of this type. Those sites still need a look.

The important invariant is the codes. onCreateViewHolder decides the holder class from CLOSE.getCode(), and getItemViewType probably returns codes from the same enum. So the relocated enum must keep the same constants and the same getCode values, or collapsed and expanded rows get swapped or mis-inflated. The OPEN/CLOSE pairing on the listeners stays as it is: collapsed rows request OPEN and expanded rows request CLOSE. Only the qualifier on those references changes.

A test should pin down three things. A view type equal to CLOSE's code yields a CollapsedRoomViewHolder, and any other value yields the expanded holder. Clicking a collapsed row reports OPEN for its position, and clicking an expanded row reports CLOSE. The enum's code values match what the rest of the app expects. A full build also catches any remaining reference to the old nested name.